The class behind the web page's JavaScript bridge is called WebPageJNI. That reads as if it were Java Native Interface code, but it is only a WebView JavaScript interface. It should get a name that says what it is, so readers of the fragment and its tests are not misled.

WebPageFragment turns on JavaScript and DOM storage and sets a plain WebViewClient. It registers a WebPageJNI built from requireActivity() under JS_NAME, attaches WebPageScrollListener, and loads the "url" argument. The class takes a FragmentActivity and exposes methods the page calls, such as saveImageToGallery and close. Nothing about it is JNI. The JNI suffix is simply a misleading label. I'm renaming the class to WebPageJsInterface because that matches how addJavascriptInterface uses it. Behaviour stays the same, and so does the JS_NAME the page uses to reach the bridge, so existing web content keeps working.

The class file moves with the rename. The fragment's construction call and its KDoc, which names the bridge, need updating. WebPageTest casts the interface it gets from shadowOf(webView) and calls saveImageToGallery and close on it, so the cast and the local variable name change too. Any other references in the project, and possibly keep rules for the annotated methods, still need a search. The test should still confirm that the interface is found under JS_NAME, that the image insert lands in Pictures/webview, and that close finishes the host.